Several small helpers in NewsTemplateManager build a string into a local variable and then just return that variable: appendImageLink, appendVideoUrl, addendVideoPlayer and appendPlayerBtnPosition. This adds noise and draws static-analysis warnings. The helpers should return their expressions directly and produce exactly the same strings. This is part of the same cleanup going on in the phone and HTTP helper classes.

Today each of these methods builds one string by concatenation, stores it in a local named content or getPosition, and returns it on the next line. The locals serve no purpose: they are never reused, changed or checked. They are the usual "immediately returned local" pattern that linters flag. PhoneUtil and HttpRequestHelper have the same pattern and are being cleaned up the same way, so this class should match. I will return the concatenation directly in each method. I will not pull the HTML fragments into shared constants or a format helper, because that would widen a purely mechanical edit and make it harder to check that the output is identical.

The main risk is changing the output by accident. The quotes, the escaped double quotes around the onclick handler, the class="vimg" attribute and the file:///android_asset/video_player.png path must stay exactly as they are. The javadoc example for appendPlayerBtnPosition still describes the output and stays. The odd name addendVideoPlayer is left alone because callers may depend on it. A test should check that each method returns the exact expected string for sample inputs, for example top 10 and left 20 giving the documented position style.